Helpers in PrefsUtils and LocaleUtils are all named `a`, so call sites like the no-internet dialog in ScanResponseRetryHandler don't say what they do. Give each overload a name that describes its behaviour, so the call sites read clearly and are easier to maintain.

In ScanResponseRetryHandler, the failure path builds the no-internet message. It starts a StringBuilder with a bold tag, then calls PrefsUtils.a with the activity, R.string.txt_no_internet_connection, the builder and a closing-tag suffix. After that it appends the please-check-internet string and shows the result in an icon dialog. The call probably appends the resource string and then the suffix to the builder, but the name `a` tells the reader none of that. The same name is also used for preference writes and for a path builder, so every call means reading the overload signature. That is the real problem. I'm renaming by role instead of wrapping the old helpers, so the single-letter overloads go away completely: appendString for this one, put for the preference writes, buildPath, setLocale and getTransferUtility for the others.

This is a pure rename, so behaviour here stays identical. The arguments, the HTML assembly and the dialog call are untouched. The other callers have to move at the same time or the build breaks. That includes PasswordScanCallback, its Copy, ScanResponseHandler, the spinner listeners, AdminMenuFragment, FaceEnrolFragment and HomeFragment, and I still need to check for any remaining `a` references elsewhere. There's nothing new to test. The existing dialog text should come out the same as before.